When reading XML, the point marshaller and similar marshallers hide real parse errors. If a known attribute has bad content and its reader throws IllegalArgumentException, the error is dropped and the node goes to the parent class instead. Such errors should surface.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch exists so an unknown node name, which makes valueOf throw, can fall through to super.attributeFromXml. But a case body that throws IllegalArgumentException is caught by the same handler. NumberFormatException counts here too, since it is a subclass. That failure then looks like "unknown name", and the parent gets a node it cannot own, so the real cause is lost. I will declare the attribute before the try. In the catch, I rethrow when it was already resolved, because that means valueOf succeeded and the error came from the body.

I could narrow the try to just the valueOf call, but keeping the current shape is the smallest edit. I am applying the same edit to the other marshallers that share this pattern. verticalLimits still reaches default, so result stays false and the parent reads it. A test should feed a known attribute with malformed content and expect the exception. It should also check that an unknown name still falls through to the parent.